ToolsSeekView's layout manager code calls and overrides methods under short, unclear names (E, z1, m, n) that are not the LinearLayoutManager API the project builds against. The view is likely to fail to compile. Even where it does compile, scroll offsets do not reach the properties adapter, the direction setting does not limit scrolling, and lookups of on-screen item views for invalidation fail. It should use the standard RecyclerView layout manager API so these behaviours work again.

The view looks up an item's on-screen view by its index in allItems and calls layoutManager?.E(position). The track-invalidation loop does the same for every TrackProperty whose uri matches. The anonymous LinearLayoutManager overrides z1 to forward the offset to propertiesAdapter?.scrollBy, returning 0 when there is no adapter. It overrides m and n to gate horizontal and vertical scrolling on direction: None enables both, Horizontal enables only one, Vertical only the other. These names do not match the public LayoutManager methods, so the override modifiers probably have nothing to bind to. The fix is to use the real names: findViewByPosition, scrollHorizontallyBy, canScrollHorizontally and canScrollVertically. I keep the bodies exactly as they are and update the comment that refers to n(). I considered keeping local helpers under the old names and rejected it, because that keeps unclear names around and does not make the overrides take effect.

findViewByPosition returns null for positions that are not laid out, and the existing safe calls already handle that. The wider codebase seems to be moving to current APIs at the same time: App.context, and isAvailable as a property. Any other callers that use similar short layout manager names still need a look. Tests should check the direction cases (None gives both true, Horizontal disables vertical, Vertical disables horizontal), that scrollHorizontallyBy returns the adapter's result or 0, and that every matching track index is invalidated.